Two problems show up when editing notes. First, if the server cannot be reached when the user saves an edited note, the app should show the "网络连接错误" message and keep the edit screen open, so the user's changes are not lost. Second, notes features should keep working for accounts whose password contains characters such as "&" or "+". Right now neither case is covered by tests, so breakage would go unnoticed.

The notes tests all log in as amy with "pw1". That password contains no characters with special meaning in a query string, so nothing checks how the password travels with note requests. I suspect those requests build form or query strings by plain concatenation. If so, an "&" would split the password and every notes call would fail to authenticate. The account tests already move to passwords like "p&w+1". I will change the shared login here to "pw&1" so that every notes test goes through that path.

For the offline case, tapRowEditsNote opens an existing note in note_write. After that I will call the base class's cutNetwork(true), which points the proxy port at a port nothing listens on. Then I click write_ok and wait for the "网络连接错误" toast. I also assert that the write activity is not finishing. That assert matters most: the user's text must survive a failed save. The current save path probably finishes or fails silently on error, so the app code needs a look too. After that I restore the network with cutNetwork(false). The existing edit to "changed" still has to complete with "修改完成" and show up in the list, which proves the failed attempt left nothing broken. Because cutNetwork throws Exception, the test method must declare it.